Decoding a permissions response drops the original-author flag. The payload carries it under the camel-case key "accessOriginalAuthor", but our serializer only recognises an all-lowercase key. Permissions should decode with that flag intact, the same way the generated serializer does.

The hand-written descriptor in PermissionsResponseSerializer registers element index 6 under "accessoriginalauthor". Its comment even says the JSON key must match the serial name exactly. Because of that, an incoming "accessOriginalAuthor" key is not matched to index 6. The flag then keeps its default, or the key trips unknown-key handling, depending on json settings that I still need to check. Every neighbouring element uses camel case ("actAsSender", "manageApps"), so the lowercase name is the odd one out. The right fix is to rename the element to "accessOriginalAuthor" and fix the comment. I won't add an alternate name, because the name should simply match the property.

A second PermissionsResponseSerializer, the one for PermissionsResponse2, builds its descriptor with addElement and has the same lowercase name. It needs the same rename. A test should decode a payload such as {"like":true,"accessOriginalAuthor":true} and assert that accessOriginalAuthor comes back true. It should also assert that the hand-written app serializer produces the same result as PermissionsResponse.serializer().